The web fragment tests launch the main activity straight away, skipping the welcome screen. In the real app, that screen chooses the download folder before the main screen opens. Because the tests skip it, they run with no download folder set, so they don't match what the app actually does. The setup should put the download folder in place the way the welcome screen would, so downloads in these tests go somewhere real and checkable.

Right now the setUp in BbrWebFragmentTest calls ShadowEnvironment.addExternalDir("media") and then builds BbrMainActivity. That creates a fake external directory. It does nothing to BbrBaseApplication.APP_DIRbbr, which in the app is probably filled in by the welcome screen before the main screen opens. So the fragment and downloader may be reading an unset or stale folder path. I'd rather copy the real order of events: assign APP_DIRbbr to a path under Environment.getExternalStorageDirectory(), such as "Android/media/app", before the activity is built. Asking the environment for the storage root keeps the path inside Robolectric's sandboxed storage, so it should not be hard-coded. Once this is in place, the ShadowEnvironment import is no longer needed.

APP_DIRbbr is a static field, so whatever one test class sets will leak into the next. Each setUp therefore has to set it again and not count on earlier state. BbrHomeFragmentTest needs the same setup. Its new test checks that the task's file exists at task.save_address before deleting it, which only works with a real folder. Whether the directory has to be created ahead of time needs a look. A test should show that a finished download writes to a file under that folder.